TopArticlePresenter no longer matches the shared presenter and API callback contracts. It still overrides the old `onNext` hook of BasePresenter, and the callback it passes to `ApiClient.getQuestions` does not use the nullable response type expected for this call. The presenter should compile against the current base class and callback contract again, while loading and showing top articles exactly as it does now.

TopArticlePresenter extends BasePresenter<Any?, ActionCallback> and overrides `onNext(t: Any?)` with an empty body. The base presenter's model hook is now called `onModelBound`, so this override no longer matches anything. I will rename it and keep the body empty. `loadArticles` checks the network, shows loading and calls `ApiClient.getQuestions(0, …)` with an `ApiCallback<ApiResponse<WenwenContent>>`. Other presenters were adjusted to their own endpoint signatures, some toward nullable type arguments and some away from them. WalkRoutePresenter's `getQuestions` callback became `ApiCallback<BaseEntity3<WenwenContent>?>`. I will make this one nullable the same way: `ApiCallback<ApiResponse<WenwenContent>?>`.

`onSuccess` already takes `ApiResponse<WenwenContent>?` and checks `response?.isSuccess == true && response.result != null` before it dismisses the net error. A null response therefore still falls through to the failure path, and the body stays as it is. I should still look at what `ApiClient.getQuestions` declares for its callback parameter. A test should check that a null or unsuccessful response does not dismiss the error view, and that a successful response with a result does.